Several local names in MainActivity tell a reader nothing about what they hold. A boolean called checkBool decides whether the back key does anything. Preference variables called pnurl hold a push-notification database name, not a URL. The dialog helper takes a parameter called string1. createGeofence calls its coordinate parameters "lists" when they are single doubles. Anyone reading the back handling, the push-notification extras handling, the custom alert dialog or geofence creation has to work out the meaning from context. The names should describe what each value is, and behaviour should stay exactly as it is.

Four parts of MainActivity use names that mislead. In onBackPressed, the field checkBool is read from SharedDataUtils.getPreferences with the key "false_login" and a default of true. If it is true, checkLastFragment runs; otherwise the back key does nothing. So the value really answers "is back navigation allowed", and I will call the field backAllowed. The call, the key, the default and the if-check stay as they are. I still need to search for any other use of the field before renaming it, since it is package-visible rather than private.

In the extras handling, the code opens the "pn_db_name_pref" preferences and stores pushNotificationDBName under "pn_db". The local variables are named pnurl_pref and pnurl, which suggests a URL. That is wrong. I will name them pnDbPrefs and pnDbEditor. The existing comment says the value is stored even when the extra is null. That stays true, because putString and apply run unconditionally, before the null check that sets the application's database name. Only local names change, so nothing about that ordering moves.

showmessage takes string1, which becomes message, and its local btnAdd becomes okButton, because it is found by R.id.btn_ok and is not an "add" action. The text is still set on txt_message, and txt_message is still set to View.GONE immediately after. That means the message parameter still never shows. I am not changing that here. This is a naming cleanup only.

createGeofence takes rec_latitudes_list and rec_longitudes_list, but they are plain doubles passed to setCircularRegion. They become latitude and longitude. selected_store_list becomes selectedStore. Parameter names do not affect callers in Java, so the caller in the geofence setup needs no edit. I leave geo_id and geo_radius alone. They already say what they hold, and renaming them would widen the change for no benefit.

I considered a wider pass, such as renaming notificationID, PNDBname, or the "false_login" and "pn_db" keys themselves. The preference keys are persisted on user devices, so renaming them would break stored state. The other fields are probably shared with more code than I want to touch now. Keeping this to locals, parameters and one field keeps behaviour identical. The same kind of cleanup is happening alongside in DealerLocationList, where the flag becomes locationPickedBefore, in ExBottomsheet, and in ColorOptionsView's colorSet. None of those touch MainActivity's names, so there is nothing to coordinate beyond compiling together.

No behaviour should change, so a test should pin the existing behaviour rather than anything new. With "false_login" stored as false, onBackPressed must not pop a fragment; with it absent or true, it must. Launching with push extras must write the "db" extra under "pn_db" in "pn_db_name_pref", including a null value. A geofence built by createGeofence should carry the given latitude, longitude and radius, with its request id derived from geo_id. A compile of the whole project would confirm that nothing else referenced the renamed field.